Relation links should now use the app's own ticketshop-ivb scheme, the same scheme the PayPal return already uses. Today the relation-link test builds an https link and starts the splash screen directly. That proves nothing about which activity Android would actually pick when a user taps the link in a browser. The test should show three things: a browsable ticketshop-ivb ticket link resolves to an activity of ours, that activity opens the travel actions and reports too many travellers, and the ticketshop-ivb PayPal return still resolves to exactly one activity rather than prompting a chooser.

Right now relationLinkOpensTravelActionsAndReportsInvalidPassengers builds an ACTION_VIEW intent on an https ticket link. It hands that intent straight to Robolectric.buildActivity with SplashActivity hard-coded. It then waits for MainActivity and for the ERROR composition and reads the TsException argument. Because the activity class is named in the test, the intent filters are never exercised. A broken or missing filter for the new scheme would go unnoticed, and so would a filter that also grabs the PayPal return.

The links move to a ticketshop-ivb ticket path, so I want the test to behave like the system does. I mark the intent CATEGORY_BROWSABLE, as a browser would. I resolve it through the application's PackageManager from RuntimeEnvironment with MATCH_DEFAULT_ONLY, which also checks that the filter carries the default category. Then I build whatever activity comes back, via Class.forName on the resolved name cast to Activity. I set that component explicitly on the intent so the launched activity sees the same data. I could have kept SplashActivity and only changed the URI, but that would keep the test blind to the manifest, which is the part that actually changes. The SplashActivity import goes away.

The edge case I worry about is the shared scheme. PayPal's checkout returns on ticketshop-ivb://paypalxo. If our ticket filter is too broad on scheme alone, that return would match two activities and the user would get a chooser, or the wrong screen. So I assert that queryIntentActivities for a plain ACTION_VIEW on the paypalxo URI yields exactly one match. I deliberately don't assert which one, only that it stays unambiguous. The ticket filter probably needs to restrict on host as well as scheme; I still need to check the manifest for that.

CustomerAccountTest also feeds MainActivity.onNewIntent an https ticket link carrying the c parameter. It should switch to the ticketshop-ivb ticket form so both tests speak the same link format. Parsing of query parameters such as stationOrigName, stationDestEva and numberOfAdults should not depend on scheme or host, but I'll confirm the intent helper doesn't check for https. The remaining assertions on the error composition stay as they are.